The image category getters in ImageModel have names that say nothing about the category they load: getDataDong for sketch doodles, getDataFen for watercolour, getDataCai for ink painting, getDataSui for sketches. Readers keep having to check the label string. Each getter should be named after the category it returns, so call sites read clearly.

Each ImageModel getter only calls DataLoader.loadImageUrls with a Chinese category label. The current names (Dong, Fen, Cai, Sui) don't match those labels, so it is easy to wire the wrong list to a tab. I'm renaming them to the pinyin of their labels: getDataSuMiao for "素描画涂鸦", getDataShuiCaiHua for "水彩画", getDataShuiMoHua for "水墨画" and getDataSuMiaoHua for "素描画". That matches how the labels are already spelled. I'm not keeping the old names as deprecated aliases. They are static methods inside the app, so updating every caller in one go is cleaner than leaving two names for each list.

Behaviour has to stay identical. Each renamed getter keeps its exact label string. The callers to update are the switch cases in DrawFrament, the case 2 branch in IconActivity, and DoodleTest, which compares the tab 3 grid with the sketch list. That test should keep pinning tab 3 to the "素描画" data. I'll search the project for any other uses of the old names.